When a transaction context resolves a logic archive route key such as "arc1$x", it passes that key on unchanged. No real data source exists for it. Logic archive routes should resolve to their real archive route, and the current archive should resolve to the normal route. This lets reads and writes against logic archives reach the right database.

In TXContext, after the checks that may throw UnmodifiableArchiveDataException when writing to an archive route, the code goes straight on to the read-only decision. It keeps archiveRouteKey exactly as the caller passed it. A logic archive key of the "arc1$x" form is not itself a physical route, so whatever resolves a data source from archiveRouteKey downstream probably finds nothing or the wrong thing. I am adding one step after the write check. When archiveRouteKey differs from routeKey, I parse it with LogicArchiveRoute.of. If it is the current archive, I map it back to routeKey. Otherwise I use getRealArchiveKey().

Placing the step after the write check keeps that check comparing against the original logic key, as it does now. The equals guard skips the plain, non-archive case. Two things still need a look: whether LogicArchiveRoute.of accepts ordinary non-logic archive keys unchanged, and how the routeKey casing behaves, since the write check lowercases it. Tests should cover a logic key, a current-archive key, and a plain archive key.